In the tutorial, pressing OK on the last dialog, which appears after the user exits through the close button, does not reliably end the tutorial. Pressing OK there should finish the tutorial, so the user is not left in a half-closed state.

When the last dialog is built, its cancel and OK buttons get a SamplePieceCancelListener and a SamplePieceOkListener. Both are built only from the controller and the popup window. The OK button should end the tutorial, and that state probably lives on the intro object, not the controller. If these listeners are inner classes of intro, building them without an outer instance probably ties them to the wrong object or fails to compile. My fix is to build them through `intro`, as intro.SamplePieceCancelListener and intro.SamplePieceOkListener. Their finishing logic then acts on the same intro the tutorial is using. Both buttons need this, so cancel and OK stay consistent.

The test should go past checking that the OK button exists in the current popup. It should go through the close button, confirm Exit, advance a step, and click OK on the last dialog. Then it should assert that tutorial.isFinished() is true. I should still check that the cancel path behaves as it did before.